On a phone, the practice tab's timer bar does not follow the page being shown. Scrolling to the end of the vocabulary page hides the bar. Switching to the grammar page, which has room for the bar, does not bring it back, and switching back does not hide it again. The bar should reflect whichever page is on screen each time a page is shown.

Today PracticeLessonsFragment subscribes to its overlay flag through LifecycleLaunchHelper.collectWithView, and ExpressionsStateCollector collects canShowOverlay with plain collectLatest. The view pager probably keeps neighbouring pages alive with their views created, so both pages keep collecting at once. Each page posts its flag as a fragment result under "CAN_SHOW_OVERLAY_REQUEST_KEY" only when the value changes. Whichever page last emitted wins, and turning to a page whose value has not changed sends nothing.

Only the page on screen is resumed, so I tie both subscriptions to the view lifecycle's RESUMED state. For the lessons fragment I use launchWhenResumed on viewLifecycleOwner. For the expressions collector I wrap the flow with flowWithLifecycle at Lifecycle.State.RESUMED. Because collection restarts on each resume, the current value is sent again each time a page is shown. That assumes canShowOverlay replays its latest value, which is probably true if it is a StateFlow but still needs a look. I also update the collector's doc comment. A test on a phone-sized screen should scroll the vocabulary page to its end and expect the bar to be GONE. It should then expect VISIBLE on page 1 and GONE again after going back to page 0.